Several Robolectric screen tests in this package each keep their own private copies of the same helpers: getting the Application, idling the main looper, waiting for database work that runs on other threads, clearing app statics between tests, and writing a note through the note editor. The copies have already started to drift; for example, the wait loops sleep for different lengths. I want one shared set of these helpers used by every screen test, so that a fix to timing or setup is made once and every test picks it up. No test should change what it checks.

Today CalendarTest defines its own static app(), idle(int) and waitFor(BooleanSupplier, int), plus a writeNote(title, day) that builds AddNoteActivity, picks a date in the DatePickerDialog when day is above 0, fills titleInp and descInp, clicks btnSave, and asserts that notesId becomes non-null within 5000 ms. NotePreviewTest has its own app(), idle() and clearAppStatics(), and at least one more screen test has the same set. CalendarTest's waitFor sleeps 20 ms per round, while other copies use different numbers. None of this is wrong by itself, but every file now has to be fixed separately.

The root issue is copy-and-paste between test classes that run against the same looper and the same Dispatchers.IO database work. I will put the helpers in one package-private final class with a private constructor, TestSupport, and have each test pull them in with a static wildcard import. I prefer static helpers over a common abstract base class. Each test already has its own @Before and @After, and a base class would tie unrelated screens together through inheritance. The new class can also hold the coroutine bridge (block via runBlocking), the Koin lookup of NotesViewModel, and small readers such as stored, attachments, rowCount and text that the note tests keep needing.

For writeNote in CalendarTest, I will keep the method name and signature so that its callers stay unchanged. The body will call the editor helper that probably already lives in MainScreenTest, passing "text of " + title as the description, the same day, and false for the last parameter. I still need to check what that boolean controls in MainScreenTest. It has to be the value that keeps the old flow: date picker only when day > 0, then fill, save and wait for notesId. I also need to confirm that the shared version still fails with a clear assertion when nothing is saved within its time limit.

The shared waitFor sleeps 10 ms between 50 ms looper idles, where CalendarTest's copy slept 20. That is shorter wall time per round but otherwise the same condition and the same bound, so waits should only return sooner and never give up earlier in total time. idle keeps the 100 ms steps and the 5 ms sleep for work posted back from Dispatchers.IO.

Once the local copies are gone, CalendarTest no longer needs the imports for Application, DatePickerDialog, Looper, Duration, BooleanSupplier and RuntimeEnvironment, so they go. NotePreviewTest and the other screen test drop their duplicates and now-unused imports in the same way: AppFlags, KoinJavaComponent, AppOpenManager, NotesViewModel, BuildersKt and the like. Any local helper left with the same name as a shared one would quietly shadow it, so I have to remove them all rather than leave stragglers.

No new test is needed. What has to hold is that the whole screen suite still compiles and passes with the same assertions. In particular, the calendar tests that write notes on other days of the month must still see those notes land on the chosen day, and the preview tests must still start with cleared statics.